The post upload service still relies on accessor calls and callback parameter names that no longer line up with the shared upload code. It calls getServiceScope() and getUploadProgress(), and it passes onLocalStatusUpdate and onComplete to the attachment upload tasks. Other services are already being moved to idiomatic property access and the current callback names. This class should match them, so the attachment thumbnail and video uploads keep compiling and behave exactly as before: status updates reach the post's upload status, and completion still advances the upload queue.

Right now ensureAttachmentMessageStatusIsCorrect launches its work with getServiceScope().launch. It builds the video thumbnail and video upload tasks with the named arguments onLocalStatusUpdate and onComplete. It then finds the post's progress entry through getUploadProgress()[postUploadStatus.id] and registers each task with addAttachmentThumbTask or addAttachmentVideoTask. The related services are moving off getter-style calls and odd accessors. The welcome-message service, for example, now reads task.isSuccessful and task.exception. So the upload task's callbacks are probably now named onStatus and completion, and the scope and progress map are probably exposed as the properties serviceScope and uploadProgress. I still need to check that those declarations really exist under those names.

The fix is a straight rename at each call site. I keep every lambda body the same. The thumbnail status lambda still assigns attachmentThumbnailStatus. The video status lambda still assigns attachmentVideoStatus. The thumbnail completion still forwards the error to uploadQueue.onNext. The video completion still logs "Failed to upload post attachment video" before forwarding, and passes null when there is no error. I pass the callbacks by name, not by position, so a mix-up between the two lambdas can't go unnoticed. The null-safe lookup on the progress map stays in place, so a post with no progress entry simply skips registering the task. I don't add a fallback path for that case.

Subclasses of this abstract service need a look, in case they override or call the old getters. A test should check three things. The status callbacks update the right field on the post upload status. Both success (null) and failure reach uploadQueue.onNext. A task is added to the progress entry only when one exists for that post id.